The adapter that draws the rows of the e-book ledger details list is hard to read. The per-row map is held in a variable called `hsm`, which says nothing about what it holds. Every text size is set with a bare `2` as the unit argument, and a single comment explains that 2 means scale-independent pixels. I want the code to say what it means, so the next person to edit the row drawing does not have to look up magic numbers or guess at the names. Rows must look and behave exactly as they do now.

In `getView`, the adapter inflates `ebook_ledgerdtls_sub` with a null parent. It fetches the row's `HashMap<String, String>` from `data` into a local named `hsm`, then picks one of four branches. A row with `OPENBAL` is drawn as an opening balance. Otherwise a row with `CLOSEBAL` is drawn as a closing balance. Otherwise a row with `HEADER` becomes the white bold column header. Anything else is a transaction that reads `UDAT_TRANDT`, `UDAT_REMARKS`, `UDAT_DRCR` and `UDAT_TRANAMT`. Each branch sets text sizes with `setTextSize(2, 15)`. Only the first of those calls carries a comment explaining that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The later ones are bare numbers.

There is no behavioural bug here. The need is legibility. The integer literal hides the unit, and a reader of the closing-balance or transaction branch never sees the comment in the opening-balance branch. `hsm` tells nothing about the data. So I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in every `setTextSize` call. That constant is exactly 2, so the rendered size stays 15sp. Once the constant names the unit itself, the explanatory comment becomes redundant and goes. I will rename `hsm` to `row` throughout, which is what the map is: one list row's fields.

The code suggests another route: hoist the repeated size into a named constant, or move it into the row layout XML. I am not doing either now. Moving it to XML changes where styling lives and would need a look at the layout file and at every view it touches. A shared constant is reasonable, but it goes beyond naming what is already there. Naming the unit with the framework's own constant is the smallest change that removes the magic number without any risk to appearance.

I am deliberately leaving the surrounding behaviour alone. That includes the redundant `new HashMap` that is immediately overwritten, the null-parent inflate, the branch order that lets a row with both balance keys render as an opening balance, and the broad try that swallows exceptions. It also includes the `equalsIgnoreCase("Dr")` checks on `OPENBAL_DBCR`, `CLOSEBAL_DBCR` and `UDAT_DRCR`. Those still call a method on the map value directly, so a missing key would still throw inside the try. The rename must not touch any of these map keys; only the local variable name changes.

Nothing outside this method needs to change. `hsm` is a local, so no caller refers to it. `TypedValue` ships with the platform, so there is no dependency to add. I should still search the project for other adapters using `setTextSize(2, …)` and consider making them consistent later, but that is separate work.

A test should pin down that every row type still renders at 15sp with its current colours. An opening-balance row and a closing-balance row each show red for a "Dr" indicator and dark green otherwise. A transaction row colours both `description4` and `description5` the same way from `UDAT_DRCR`. A header row shows the bold white labels. A Robolectric check of the text size in pixels before and after, against a fixed display density, would confirm the unit is unchanged.